Files in a linked OneDrive account cannot be streamed or shown with thumbnails through the media server, although Box files already can. OneDrive content and medium thumbnails should be reachable the same way, using the account's access token. Existing Box streaming must keep working unchanged.

BoxServlet builds a source URI and asks _urlRedirectManager to resolve it with the Box auth string. If the result equals the source, it refreshes auth, tries once more, and sends "Box: failed to get download url" if that also fails. OneDrive works the same way: its item content and thumbnail addresses answer with a redirect to a temporary download location. So I can reuse the same redirect manager and pass "bearer " plus the client's access token, rather than copying the redirect-following logic into a new servlet.

Because the manager now has a second caller, I want its method name to state that it sends authorization. I'm renaming it to resolveWithAuthorization and updating both Box call sites, probably so it stays distinct from any plain resolve. Box behaviour must not change. Tests should check that Box still resolves and retries after a refresh, and that OneDrive stream and thumbnail requests resolve to the redirected location, or return an internal error when src equals dst.